The camera path curve data sits in a client field named `terrainHeights`, which misleads anyone reading the curve scripts. The array-length script op and the curve writers should read and write it under a name that says what it holds. Script behaviour must stay the same.

`pushArrayLength` pops a curve index from the int stack. It pushes back half the length of `client.terrainHeights[index]`, which is the number of point pairs. That same field is filled per level by TileMap's table builders, and NewsLoader's curve-point op writes start and end points into it. So the field holds curve control points, not heights, and the name makes every caller confusing.

Renaming the field outright would touch every reference, and I can't yet rule out that something else still uses `terrainHeights` as its name. So I'm adding a static alias in client, `curveControl`, set to `terrainHeights`. It is the same array object, so writes through either name are seen by both. The curve callers move to the new name. This works only if `terrainHeights` is initialised before `curveControl` in static order and is never reassigned later. Both points need a check. A test should write a curve table through TileMap, then confirm that `pushArrayLength` pushes half its length.